The ten-year da-yun fragment no longer builds against the project's current layout bindings, image loader and purchase state. The screen should work as before. It shows the guide text and loads the online banner image into the banner view. It also shows the pay lock, with its button and copy, until the reading is available, and then shows the da-yun container instead. The example person always sees the content. Until this fragment compiles again against the shared pieces it uses, the da-yun tab and the app around it cannot ship.

Right now `ShiNianDaYunFragment` reaches into its `DayunBinding` for members that the binding no longer has. The guide text sits under a nested `guide` binding, and the pay lock fields have the names `lockLayout`, `fufeiLockBtn` and `fufeiWenan`. The banner goes through an `ImageLoader` in the fragment's own tools package, called as `load(url, view)`. The paid check calls `isPaid().isUnlocked()`. The `DayunBinding` class is built on the `bazi_shinian_dayun` layout. It exposes `guideText` directly on the root and types `payLock` as a `FuFeiWenanLockBinding`. So the guide lookup has to drop the nested level. The lock widgets have to come from that included binding, probably as `containerLayout`, `lockButton` and `wenanLayout`, which I still need to confirm in that class.

The loader now lives in the `imageloader` package, and its call is `displayImage(context, url, view, resId)`. I pass `getActivity()` and 0. The 0 is probably "no placeholder", and I should check that against the loader before relying on it. I keep the loader call inside the same `is_first_show_online_params` guard, so the banner still appears only after the first launch. The unlock check becomes `getAnalyzer().hasAll()` from the base fragment, still OR-ed with the example-person flag. I am only adapting the call site to the accessor the base class offers. I am not changing when the lock is shown.

Sibling fragments are being moved the same way. `LiuNianYunChengFragment` and `YunChengMonthFragment` switch to the new `DensityUtils` package and to `RewardItem`. I should check that no other caller still imports the old `ImageLoader`. A useful test inflates the fragment for a non-example person who is not unlocked and asserts that the lock container is visible while `dayunContainer` is gone. It then repeats this for the example person and expects the opposite. The guide text should also match `eightcharacters_dayun_yindao`.